Several text watchers that force user input to upper case have numbered names like UpperCaseTextWatcher2, UpperCaseTextWatcher3 and UpperCaseTextWatcher4. The names do not say which screen or field each one serves, so the code is hard to follow. Each watcher should get a name that says which screen it belongs to, and behaviour should stay the same.

In DianziQianheFragment the employee-number EditText gets an UpperCaseTextWatcher2 built with the fragment. That class holds a reference to DianziQianheFragment, and its doc comment says it forces the employee-number text to upper case in the default locale. The "2" in the name tells nothing. The UserLoginFragment user-number field uses UpperCaseTextWatcher3, and the DatingHandInHandFragment search box uses UpperCaseTextWatcher4. I am renaming the whole family together, so each class name now says which screen it belongs to. This watcher becomes DianziQianheUpperCaseTextWatcher.

I am not merging these into one shared upper-case watcher. Each one is bound to its own fragment type through its constructor, so merging would mean reworking what they do with that reference, and I want a pure rename. The package-private constructor keeps the same signature. Along with the class and its file, every place that creates UpperCaseTextWatcher2 has to change, and I should search for any other references. No new test is needed beyond a build, plus a check that typing into the employee-number field still gives upper-case text.